The wallet charge callback is hard to work with. It implements a callback interface with unclear names, reads the response through single-letter fields, and shows its success snackbar through a helper with an unclear name. It also builds relative payment links against a fixed placeholder address instead of the server the app actually talks to, so a charge that returns a path such as /pay/7 opens the wrong place. The callback should use the standard Retrofit callback and response, and the standard Material snackbar, as the other wallet and tournament callbacks are doing. Relative payment paths should resolve against the app's configured server.

Today WalletChargeCallback implements an interface named f_2, with methods q and s, and receives a response typed p0_2. It reads the body from field b and checks success through a.c(). After clearing charging, re-enabling the charge button and hiding the progress indicator, it treats a failed response as an error message. When the charge is completed or the payment URL is blank, it shows a snackbar through j_2.h(...).k() and reloads the wallet. Otherwise it takes paymentUrl. If that starts with "/", it prefixes a hardcoded base after stripping trailing slashes, then opens the resulting Uri only for http or https.

There are two problems. The first is readability: the unclear names hide that this is an ordinary Retrofit Callback and Response, and an ordinary Material Snackbar.make(...).show(). The second is behavioural: the fixed base string is not the server the requests go to, so relative payment paths resolve to the wrong host. WalletLoadCallback, TournamentRegistrationCallback and JoinWithdrawCallback are moving to retrofit2.Callback and retrofit2.Response in the same pass, and the two tournament callbacks to Snackbar as well. This class should match them so the callbacks share one shape.

My plan is to implement Callback, rename q to onResponse and s to onFailure, and use body() and isSuccessful(). I'll swap the snackbar helper for Snackbar.make on the same snackbarAnchor with the same message and duration. For the base, I'll call ServiceFactory.serverUrl() rather than add another constant, so payment links follow whatever server the client is built against. I'm keeping the replaceAll("/+$", "") step because I'm not sure whether serverUrl() returns a trailing slash. With the strip, exactly one slash joins base and path either way. The guard order stays the same: transport success, non-null envelope, succeeded, non-null data.

Edge cases to keep intact: a completed result, or a blank URL after trimOrEmpty, must still reload the wallet and never open a browser. A URL without a scheme parses to a null scheme and must still be rejected by the http/https check. Relative paths with several leading slashes are not normalised today, and I'm not changing that here. ApiModels.serverMessage is passed the Response object, so I should check that its signature accepts retrofit2.Response now that the wrapper type is gone. The failure path keeps resetting charging, the button and the progress bar. Whatever it shows next should be checked against how the other callbacks now report network errors.

Beyond this file, whatever enqueues this callback in WalletActivity must pass it to a Retrofit Call, and the sibling callbacks follow the same pattern. A test should pin down four things. A relative paymentUrl like /pay/7 resolves against the configured server with a single slash, whether or not that server value ends in a slash. An absolute https URL is opened unchanged. A non-http scheme is refused. A completed result shows the success snackbar and triggers loadWallet. The test should also cover an unsuccessful response, or a null envelope, showing the server message or the fallback. In every case charging is false and the button is re-enabled.